DataMap's equality check and its toString call helpers with unclear short names (a20.h, x50.m). This hides what they actually do: compare array contents and build the "Data {...}" text. Readers should be able to see that behaviour directly, and the behaviour must not change.

Today the equality logic in DataMap treats two values as the same by content only when both are Object[]. It does that through a20.h. toString hands a StringBuilder seeded with "Data {", the joined entries and "}" to x50.m. The names say nothing, so anyone reading has to chase them down to learn that one is a content comparison and the other simply appends and finishes the string. The same kind of replacement is going through other files, for example joinToString, mapCapacity and collectionSizeOrDefault. So I'll follow that pattern here rather than invent local helpers.

For the array case I'll use ArraysKt.contentEquals and add its import. I'll keep the instanceof guard so that non-array pairs still fall back to equals. For toString I'll chain append calls and end with toString(). A test should check that two maps holding equal-content but distinct Object[] values compare equal, that a mixed array and non-array pair uses equals, and that toString output keeps the "Data {" prefix, ", " separator and "}" suffix.